When a goods item is tapped in the published goods list and the product specs reply cannot be read (for example one that carries specs but no payment details), the specifications page opens and then says nothing. The user gets no sign that loading failed and has no way to retry. A readable error should appear instead.

Today `ChooseSpecificationsFragment` has a callback for replies that cannot be parsed: the one that receives the `Exception e`. Its body is empty, so a bad reply is silently dropped. The specs reply in question has product attributes and specs but no payment data, and it probably fails to parse for that reason. The fragment then sits there with nothing loaded and nothing said.

I want to branch on `requestCode`. For request 0, the specs load, I call `showSystemErrorView()`. That puts the error over the page, and its retry loads the specs again, which fits because the page is useless without them. For every other request I show a toast with `R.string.http_parse_error`. A full-page error there would hide content that already loaded and worked. Showing one treatment for every request would be simpler, but it is wrong in either direction.

The test should open the list and stub `ddHandOrder.getProductSpecs` with the payment-less reply. It should tap the row's `ll_item` and wait for that reply. Then it should check that the current fragment is still `ChooseSpecificationsFragment` and that the shown text contains `base_system_error`.